The delayed alarm code stores the current elapsed time in a misspelled local variable, nowMiliSec. It is part of a broader tidy-up of names and redundant code across the app. The alarm should keep firing exactly as it does now.

Right now the scheduling method cancels any pending alarm. If isIdle() is true, it reads SystemClock.elapsedRealtime() into nowMiliSec and passes nowMiliSec + delayMinutes * 60 * 1000 to alarmManager.set with ELAPSED_REALTIME_WAKEUP and the existing pendingIntent. The name is misspelled and does not match the usual "millis" convention, which makes the code slightly harder to read and search. So I'm renaming the variable to nowMillis and updating its only use in the set call. It is a local variable, so nothing outside this method is affected.

I'm deliberately not touching the arithmetic, the idle check or the alarm type. Those would change behaviour and don't belong in a naming cleanup. The overflow the comment describes for large delayMinutes is a separate matter that deserves its own look rather than being folded in here. No new test is really needed. Existing behaviour, meaning the trigger time equal to elapsed time plus delayMinutes times 60000 when idle and no alarm when not idle, should simply still hold.